The response-code validation filter in the proxy connection chain misbehaves in two cases. When the delegate's getResponseCode throws an IOException, the connection stays marked in flight. When no policy applies, a 401 from the backend causes a NullPointerException instead of the 401-to-403 rewrite. Failed reads should clear the in-flight state, and a policy-less 401 should come back to clients as 403.

Right now getResponseCode in ResponseCodeValidationFilter calls super.getResponseCode() without any guard. If that call throws an IOException, setInFlight(false) is never reached, and the existing comment admits that inFlight stays true. The 401 check calls getPolicy().basicAuthSupport() directly. If the filter sits in a chain where no policy was resolved, getPolicy() probably returns null, so a backend 401 ends in a NullPointerException instead of the intended 403. I wrap only the first delegate read in a try/catch that resets the in-flight flag and rethrows the IOException. Callers still see the same failure, and responseCode stays -1. For the 401 rule, a missing policy means there is no basic-auth support, so the rewrite to HTTP_FORBIDDEN applies whenever getPolicy() is null. This keeps the existing ordering after the 404 rewrite.

The second read of super.getResponseCode() after setError stays as it is, and I update its comment. For tests, the chain helper in HttpURLConnectionFilterTest needs an overload that takes the middle filter factory. That lets me put ResponseCodeValidationFilterFactory between the mapping and remote filters and check that a backend answering 401 comes back as 403.